Icon and text calls across our composables still go through the ComposeBridge class: icon, iconM2 and text. Layout and modifier helpers such as paddingDefault, clickableDefault, dp, size and updaterSet also go through it. We want the icon and text wrappers to be reached from their new home, the bridge's Kt-style companion in the app.compose.bridge package, and not from ComposeBridge. Every call site should be moved over, including the EOL banner's "Email Icon" and message text, with no change in what is drawn. The layout and modifier helpers stay where they are.

In the EOL banner's constraint-layout content, the leading icon and the message text are emitted with ComposeBridge.icon and ComposeBridge.text. Each call is given changed-flags that are repacked from dirtyForContent. The icon gets dirtyForContent >> 3 & 14 | 3120 with a default mask of 0. The text gets dirtyForContent >> 6 & 14 | dirtyForContent >> 3 & 896 and dirtyForContent << 6 & 3670016, with a default mask of 65528. The rest of the bridge use in this file is layout plumbing, such as paddingDefault and dp used to build iconModifier. That plumbing stays on ComposeBridge.

The need is organisational. The composable wrappers (icon, iconM2 and text) are to be called through ComposeBridgeKt in the same package, and the layout and modifier helpers keep their current owner. One option is to route everything through a single class, but that would mix two roles. Another is to keep forwarding shims on ComposeBridge, but that leaves two ways to make the same call. Instead I point each icon, iconM2 and text call at ComposeBridgeKt and add the import next to the existing ComposeBridge import. The ComposeBridge import stays because paddingDefault, clickableDefault, size, updaterSet and colorUnspecified still need it.

The important edge is that the arguments must not move. The packed flag words and default masks encode slot positions, and a mismatch would silently skip parameters or recompose wrongly. So I change only the receiver class and copy each argument list exactly. For this to be a drop-in swap, the ComposeBridgeKt functions must have the same parameter order and types as the ones on ComposeBridge; I still need to check that. The same swap applies to every other file that calls these wrappers. Once none remain, I need to decide whether ComposeBridge should lose them.

For tests, the banner should still show the "Email Icon" content description with the same tint, and the message with the given colour and style. A recomposition test that changes only the text, or only the colour, would show that the flag remapping still works.